The route screen does not read or build like ordinary Android code. It calls the ads library, the action bar, the interstitial and the place results through short, unclear member names such as `a`, `b`, `c` and `k`. It also reaches into internal ads classes and repeats their startup sequence by hand. That ties the screen to library internals that nobody can maintain or trust across updates. The screen should use only the public, documented ads, Places and AppCompat API. Behaviour must stay the same: ad startup, native ad rendering, the back-press interstitial, picking from/to places, and the action bar title with up navigation.

Today `onCreate` sets up the Mobile Ads SDK by hand. It takes the object from `eeq.a()`, locks on its `a` field and checks a flag `c`. Inside that block it pokes at objects such as `ld`, `ece`, `ebx`, `edl`, `efk`, `w.cs`, `yu` and `yj`. The comment there explains that the flag is set before the later calls, so an exception after that point is never retried. The listener passed in has the unclear type `com.google.android.gms.ads.d.c` and no methods. The rest of the screen follows the same pattern. `interstitialAd.a.a()` and `.a.c()` check and show the interstitial. `interstitialAd.a(...)` sets the unit id. `getSupportActionBar().a(...)` is called with a string and with a boolean. `nativeAd.k()` releases an ad, and `nativeAd.a()`, `c()`, `e()` and `d().a()` fill the native ad views. Place coordinates are read as `getLatLng().a` and `.b`.

The root problem is that the screen depends on members whose names carry no meaning and on classes in an internal package. Nobody can tell from `a(true)` that it turns on up navigation. Nobody can tell that the `eeq` block is meant to run only once. The public API already covers every one of these calls, so I will map each call to its documented counterpart rather than wrap the unclear calls in helpers.

For startup I use `MobileAds.initialize(this, listener)` and drop the locked block entirely. The SDK already handles repeat calls, so the once-only guarantee the hand-written flag provided still holds without my own lock. The listener becomes an `OnInitializationCompleteListener`, and I must implement `onInitializationComplete`. I leave it empty because nothing here waits on initialization: the native loader and the interstitial request are made right after. With the manual block gone, the imports of `RemoteException`, `n`, `com.google.android.gms.b.d` and all the internal ads classes become unused, so they go too.

The remaining calls map one to one:
- `isLoaded`/`show` for the interstitial, and `setAdUnitId` for its unit id.
- `setTitle("Route Finder")` and `setDisplayHomeAsUpEnabled(true)` for the action bar.
- `destroy` for the native ad, both when a new ad replaces the old one and in `onDestroy`.
- `latitude`/`longitude` for place coordinates.
- `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser` for the native ad views.

The visibility rules in the native ad binding stay exactly as they are. Absent optional assets are set INVISIBLE, except the icon, which is set GONE. `onBackPressed` still calls `super.onBackPressed()` whether or not the interstitial shows. Both the from and to branches still update the coordinates and the field text together. I have to take care that each single-letter getter lands on the right asset. For example, `d()` is the icon and `f()` the advertiser, based on the views each result is written into.

The same style of calls shows up in the splash, famous, nearby and street view activities. Those need the same public names so the whole project builds against one API surface. I should also grep for other screens that still import the internal package.

A check should confirm that the project compiles with no imports from the internal ads package. On a device, it should confirm that pressing back shows a loaded interstitial and still leaves the screen. Choosing a from or to place should fill the matching field and coordinates. A native ad with missing body, price, store, rating or advertiser should hide those views while keeping their space, and a missing icon should collapse its space.